In the note-editing activity, the two local variables that hold the matching form definition's rect left and top are named as if they were a width and a height. That misleads anyone reading how the page offset is passed on. Separately, the millimetre-to-pixel helper uses a backtick-escaped parameter name that reads awkwardly. The names should match what the values are, and behaviour should stay exactly the same.

When the response comes back with return_code "success", the code walks data.form_def_list to find the entry whose form_def_id equals the unit id from the intent. It stores info.rect.left and info.rect.top in rangeWidth and rangeHeight, then passes them along with the book id, page id and data. Those values are an origin offset, not a size. Anyone reading the call would reasonably think a width and height are being supplied, so I'm renaming them to rangeLeft and rangeTop. Both stay 0f when no entry matches, and the loop still breaks on the first match.

calculateOneV2 takes a parameter written as `val` in backticks, which is legal but clumsy. I'll call it value; the arithmetic, value * densityDpi / 25.4f, is unchanged. All of these names are local, so nothing outside the file needs to change. I'm not renaming the parameters on the receiving method, though its own naming probably deserves a look. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that the left and top of the matching rect still arrive in the same argument positions.